The request-encrypting interceptor misbehaves when one instance is shared by an OkHttp client that runs several calls at once. The command code and app id taken from each call's URL are stored on the interceptor itself, so one call can pick up another's values. Bodies then get encrypted or decrypted with the wrong command or app id, or a request is handled when it should pass through unchanged. Each call should use only the values parsed from its own URL.

Today `DataEncryptInterceptor` keeps `cmd` and `appId` as instance fields. `intercept` resets them to null and "your_app_id" at the start of each call, reads the c= and a= parameters from the query, and then `encrypt` and `decrypt` read those fields. The reset only protects against stale values from an earlier, finished call. An OkHttp interceptor is usually one object shared across concurrent calls, though, and `chain.proceed` blocks while the network round trip runs. While that happens another thread can reset or overwrite `cmd` and `appId`. The first call would then decrypt its response with the other call's values, or skip decryption or apply it when it shouldn't. It could also encrypt with mixed values if the overwrite lands before `encrypt`.

I'll make `cmd` and `appId` locals in `intercept` and pass them as arguments to `encrypt` and `decrypt`. Synchronizing `intercept` would also avoid the race, but it would hold the lock across `proceed` and so run every call one after another. A ThreadLocal adds state for no gain, since the values only need to live for a single method call. The pass-through rule stays the same: a null `cmd` skips both steps, and the comment on that rule moves into `intercept` once the fields are gone. Other code may still read these fields, so I need to check for that. A test should run two calls concurrently through one interceptor instance, with different c=/a= values, or with one call that has no c=. Each call should be encrypted and decrypted with its own values, and the call without c= should pass through untouched.